Each instrumented test class in the app keeps its own copy of the same tap and text-entry helpers, and the copies have drifted apart. Some append typed text and some replace it. Some scroll the target into view first and some don't. The loan test also splits applying for a loan and checking its approval status into two tests that each walk the whole form. I want a single shared way for every test to click a label and fill a labelled field, so that they behave the same everywhere. I also want the loan flow covered in one test, from applying through submitting to the approval status screen.

Today the loan test defines a private input that waits for the label and then calls performTextInput on the node that has a set-text action and the label text. It does not scroll first, and performTextInput appends to whatever the field already holds. The onboarding and auth tests each define their own tap, which scrolls the first matching node into view when it has a scrollable ancestor, and their own input. Onboarding's input appends, while auth's replaces. The shared base class, AppTest, only has a plain click that never scrolls. So the same label in different classes gets different handling, and a form field below the fold in the loan screen can fail to take focus.

I'm moving the scroll-aware behaviour into AppTest's click, keeping the hasAnyAncestor(hasScrollAction()) check so that non-scrolling nodes don't throw on performScrollTo. I'm also adding an input there that scrolls to the field and uses performTextReplacement. Replacement is the safer default because it is idempotent when a test re-enters a field, as auth does with Nomor HP after a duplicate-phone error. I'd rather make the base click scroll than keep a separate tap alongside it, because two near-identical helpers is exactly the drift I'm removing. The subclasses then drop their local copies and call click and input. Onboarding keeps textField for its assertions, and the imports that are no longer used go. While touching auth's OTP test, I'm adding a wait for "Kode OTP telah dikirim ulang" after resend so that Verifikasi is enabled again before it is clicked.

In the loan test, job22 repeated the full apply flow just to check the status screen, so I'm folding it into job21. After Ajukan, the test waits for "Pengajuan Disetujui" and "Diproses", asserts the Diproses content description, and waits for the server's applicationId on screen. It still checks that the loan amount is 6,000,000 and the status is PENGAJUAN. Since only "6 bulan" is used now, apply loses its tenor parameter.